The resource sync interface names its pull and push calls after tags, even though they hit the resource endpoints and carry resource request and response types. A class comment has to warn readers about the mismatch. The calls should be named for what they do, so callers are not misled.

In ResourceService, pullTags and pushTags are bound to RESOURCE + "pull" and RESOURCE + "push". They take PullResourceReq and PushResourceReq and return PullResourceRes and PushResourceRes. Only the method names say "tags". The class Javadoc admits this. The cleanest fix is to rename the two methods to pullResource and pushResource. That lines them up with their paths and types and lets me drop the warning sentence from the comment. I keep the note that checkIn runs before thumb and chunkUpload, because that ordering still matters.

Retrofit binds on annotations, not method names, so the HTTP behaviour does not change. Every caller of the old names still has to be updated, though, probably in a sync repository or manager, and that needs a search across the project. If a separate tag service also has pullTags and pushTags, I must leave those alone. Compilation is the main check. A test with a mock server could also confirm that pullResource and pushResource still post to the resource pull and push paths.